The catch-up playback test in CallbackScreensTest is fragile. Its URL lambda calls removePrefix on the shadow video's videoPath, which fails when that path is null before playback starts. The test also checks that the player callback was delivered only at the very end, after the clicks and the channel switch. Make the test tolerate a missing path and check the ready callback right after preparation.

The url lambda reads shadowOf(video).videoPath and strips the local prefix. idleUntil calls it repeatedly while the fragment is still setting up, so the path is probably null on early polls and the call throws instead of just not matching yet. Applying orEmpty() first makes a null path compare as an empty string. The idleUntil condition then stays false until the timeshift URL appears, and the polling works as meant.

The assertSame(live.player(), ready) check currently sits at the end of the test. By that point the play/pause, mute and resize clicks and the CHANNEL_UP key have all run, so a failure could come from any of them, and the ready reference could in principle have been replaced along the way. The thing I want to pin down is that onPrepared on the shadow video's prepared listener delivers the ready callback with the fragment's player. So I idle the main looper right after invoking onPreparedListener, so any posted callback gets delivered, and assert there. I move the assertion rather than copying it, so the end of the test only checks the URL switch to "live/demo/demo123/2.ts". The control assertions and key handling stay as they are.